The screen smoke test starts every activity in the manifest but never tears any of them down. The screens it opens stay registered for app events and leak into later tests that share the process, which makes those tests unreliable. Every screen the test opens should be shut down again before the test moves on to the next one.

ScreensTest walks every ActivityInfo in the package. For each one it calls Robolectric.buildActivity(type, new Intent()).setup(), idles the main looper, and catches any Throwable. Failures from missing extras are tolerated; only certain causes are collected into the failed list. The controller is thrown away, so each activity stays created and resumed. Probably its presenter stays subscribed to the event bus too, as the new SignInTest notes for the welcome presenter. Other tests, such as LiveGameTest and SignInTest, now destroy their screens in @After, so this test has to clean up as well.

I'll declare the ActivityController before the try and assign it there. After the catch, in a separate try, I'll call destroy() if the controller exists. The catch block is not a spot where destroy can go, because it runs only when something has thrown, and screens whose setup succeeded would stay open. An activity whose onCreate failed may then throw on destroy, so I swallow that Throwable rather than letting it fail the sweep. Its failure mode is already judged by the first try. If buildActivity itself throws, the controller stays null and there is nothing to destroy. A test should check that later tests no longer receive events from screens this sweep left behind.